The interactive weather map has three problems. When two fingers touch the map and one lifts, the map can jump because panning continues from the wrong finger's position. The wind arrows point 90° off from the real downwind direction. When a tile request comes back with a non-success response, the connection and its error stream are left open. I want smooth panning when a finger lifts, wind arrows that point where the wind blows, and failed tile requests that release their connection.

In `onTouchEvent` only single-finger panning is handled. Pointer-down and pointer-up for extra fingers fall through to super, and `lastX`/`lastY` keep whatever they held last. If the finger that lifts is the one `lastX`/`lastY` was tracking, the next move measures its delta against a finger that is gone. That probably makes the map jump in one frame. I'll handle `ACTION_POINTER_UP`: take `actionIndex`, pick the other pointer (index 1 if the lifting one is 0, otherwise 0), reset `lastX`/`lastY` to its coordinates, and return true. With three or more fingers this just picks pointer 0 or 1, which is good enough for single-finger panning. I'll update the comment so it matches.

For the wind layer, the bearing gets turned by 180° to the downwind bearing, then fed straight into cos and sin. In canvas space angle 0 points east and y points down, but a compass bearing of 0 means north. So every arrow ends up rotated by 90°. Subtracting 90° from the downwind bearing gives `(deg + 90) % 360`. The comment needs to explain both turns. A test should check that a wind from the north (0°) draws a vector pointing down the screen, and that one from the west (270°) points right.

In the tile fetch, only the success branch reads and closes the stream. I'll add an else branch that closes `errorStream` (it may be null, so `?.`) and calls `disconnect`. I still need to check what the existing `finally` does, so I don't close anything twice in a harmful way.